Several date-formatting helpers in GeneralUtil create a local SimpleDateFormat, store it in a throwaway variable named format1, and return its result on the next line. This is noise that static analysis flags, and it makes the helpers harder to scan. Each helper should return the formatted string directly, with identical output.

Each of these helpers builds a Calendar from showTime. It then declares a SimpleDateFormat called format1 with one of the patterns "yyyy-MMM-dd", "yyyy-MMM-dd hh:mm a" or "dd\nMMM", and immediately returns format1.format(calendarTime.getTime()). The variable is used only once, so it is a plain "assign then return" case that linters report. I'll inline the construction into the return expression and leave the patterns, the Calendar setup and the default locale exactly as they are, so the output cannot change.

I could also hoist the formats into shared static fields. I'm not doing that, because SimpleDateFormat isn't thread-safe and that would change behaviour. Switching to java.time is also out of scope. convertDateAndTime keeps its own local format, and I'm leaving that helper alone. A test should check that each helper returns the same string as before for a fixed timestamp, including the embedded newline in the "dd\nMMM" result.